The home screen's search box is backed by a view-model field called summaryText. The name does not say that it holds the search keyword passed to the house list. Rename it so the search input and the keyword sent to HousesListActivity are clearly the same thing, and keep search working as before.

Today both onSearchClick and the IME search action in onSearchEditorAction hide the keyboard. Each then starts HousesListActivity with a "keyword" extra taken from homeViewModel.summaryText.get(), not from the edit text view. That field is bound to searchEditText in the layout binding. The name summaryText reads like display copy, not user input, so anyone reading the fragment could think the wrong value is being sent. I'm renaming the field to keyword in HomeFragmentViewModel rather than reading the EditText directly, because the binding already keeps the field and the view in sync. That way the view model stays the single source.

Besides the field itself, the layout expression has to change, along with the binding class's change handler, its local variables and the comment that pairs fields with views. Both call sites in the fragment and the comment inside onSearchClick need updating too. The extra key "keyword" stays the same, so the receiving activity needs no change. A test should check that text typed into the search box arrives as the "keyword" extra from both the button and the IME search action.